On today's schedule, once no program is live the panel stops advancing the current program. The index is set to -1 and every later tick returns early, so the next program that starts is never marked current. It should be picked up automatically.

Today the tick handler for today's schedule reads panel.currentIndex and returns unless it lies between 0 and getItemCount() - 1. When the current program ends and the scan through panel.channel.programs finds nothing active, the index is set to -1. That was meant as "no program active", but the guard then rejects -1 on every later tick. The scan never runs again, so when the next program's window opens nothing becomes current.

I want -1 to lead to a new search instead of stopping. I'll relax the lower bound to accept -1 and make current nullable, reading getProgram only when the index is 0 or above. The scan then runs when current is null or now is past current.endTime. Clearing the old flag becomes current?.isCurrent = false. The rest of the notification code uses prev = panel.currentIndex, which may now be -1; I still need to check that notifying index -1 is harmless. A test should start with index -1, make one program active by the clock, and assert that it becomes current.